The lineups loader has no serializer for its response document. PreferencesSerializer builds its lazy serializer with ServiceProvider id 9, but ServiceProvider has no case for that id, so decoding the lineups response fails. An empty-lineups document should decode by its "type" field. An error body should fall back to the error payload.

ServiceProvider is a function object keyed by an integer id. Its when block returns a SealedClassSerializer for each known polymorphic base, such as the screen payloads, and throws IllegalArgumentException("No serializer for id $id") for anything else. PreferencesSerializer's serializerLazy is built with ServiceProvider(9). The loader decodes with PreferencesSerializer.Companion.serializer(), so every lineups body ends in that exception. The catch only handles SerializationException, so the IllegalArgumentException escapes the catch, and the error-payload fallback never runs.

I will add a case for id 9 that follows the existing screen entry. It is a SealedClassSerializer named "app.preferences.data.PreferencesSerializer", with EmptyLineups as the only subclass and EmptyLineupsSerializer as its serializer. The lazy init uses PUBLICATION mode, so two first reads at the same time may each build one instance, and only one gets published. That is harmless.

A test should cover three things:
- A "sports-data-empty" document decodes to EmptyLineups with its refresh interval and content.
- An error body yields Failure with the BffError.
- An unknown type raises SerializationException, which the loader rethrows because the fallback also fails.